The shared helper class for the learning tests has grown awkward. Looking up a list row's text is told apart from looking up its index only by an extra boolean that nothing reads, so every caller passes a meaningless `true`. The class also still uses anonymous callables where the tests already use lambdas, and declares its `main` field partway down. Separately, the video test plays a lesson that other tests also open, so its "刚刚" (just watched) check can pass because of earlier runs. I want a clearly named row-text helper and a video test that starts from a lesson no other test touches.

Right now `Lessons` has two helpers named `row`. `row(l, text)` returns a row index. `row(l, text, texts)` returns the joined texts of that row via `TestSupport.texts`, or "" when the index is negative. The `texts` parameter is never read; it only exists to make a second overload with a different return type. That is why `VideoTest`, `LessonChangeTest` and `DownloadTest` all call it as `row(list, title, true)`, which reads as if the flag did something. Giving the text variant its own name and dropping the flag fixes this better than making the boolean mean something. The "" result when there is no row stays the same, so `contains` and `matches` checks in the callers still simply fail and get retried inside `waitFor`. Every call site in those three test classes has to move to the new name in the same change, or they will not compile.

While I'm in the class, I'll rewrite the two `waitFor` calls in `list` and `next` as lambdas. The other tests already pass lambdas to `TestSupport.waitFor`, so its parameter type clearly accepts them. The assignment into the one-element array inside the lambda keeps the found value for the return. The `Callable` import and a stray blank import line can go. I'll move `main` to the top of the class with its comment, and widen the class doc to cover the student's course screens in general, since more than c01 is opened now.

For the video test, I'll log in and open c08's course ("演讲与表达"), which probably goes through a `course(id, title)` overload that I still need to check. Then I'll play "克服紧张" instead of c01's intro video. The test should assert that the row does not contain "刚刚" before playback. That way the final wait for "刚刚" after resume proves this run recorded the study, rather than passing on state left over from an earlier test.